DayNightHelper has grown a crowd of near-duplicate accessors that overlap in purpose, such as loadDrawable, getSvgDrawable, getSelectorDrawable, getThemedDrawable and getThemedBackgroundDrawable. Callers can't tell which one to use. The helper should offer one obvious way to fetch a day/night-aware drawable, color or resource id, and every view should use it.

HorizontalTrafficBar fetches its car icon with DayNightHelper.loadDrawable in two places. One is in init, after super.init, where it replaces the base defaults. The other is in onDayNightStatusChange, which reloads only that icon and deliberately skips super. Other views reach for getSvgDrawable, getSelectorDrawable, getThemedDrawable or getThemedBackgroundDrawable for what is probably the same lookup. I'm folding the plain drawable variants into a single getDrawable. Alongside that, getThemedColor becomes getColor, getThemedDrawableRes, getThemedColorRes and getDayNightIconResId become getDayNightResId, and getCornerDrawable becomes getRoundedDrawable.

In this file the only change is the call name. The assignment order in init and the no-super behaviour on day/night change stay as they are. I still need to check that getDrawable resolves the night variant exactly as loadDrawable did, and that it returns a fresh or mutable instance, because NavETAViewTravel tints the result. Every remaining caller of the old names has to move too. A test should confirm the car icon swaps on a day/night change and still resolves correctly in init.